The Compose lambda classes validate receivers and parameters through calls to the unclear helper class K1.j_2, whose method names e, a and b say nothing about what they do. These checks should go through the standard Kotlin runtime null-check and equality helpers, so a reader can tell what each call does.

In the top app bar content, the row scope receiver is checked with K1.j_2.e(rowScope, "$this$TopAppBar"). Across the sibling classes the same helper appears as e for parameter null checks, a for equality in the composite-hash comparison and b for a plain non-null assertion. The names are opaque. I want each call to state its intent, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter, areEqual and checkNotNull with those meanings. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the "$this$TopAppBar" label as it is, so the failure text stays the same.

The behaviour should not change as long as K1.j_2.e really matches checkNotNullParameter. That still needs a check, including which exception type it throws. The other lambda classes get the same swap. A quick test could pass null as the receiver and assert that the exception's message names $this$TopAppBar.